The drink-water screen's record tab has no test for its main job. Today the only coverage checks that switching tabs hides and shows the right fragments. Nothing confirms what happens when someone taps a drink. A tap should update three things at once: the day's total as "N ml", the share of the daily goal with what is left, as "P% of the goal, R ml to go", and the count as "Drinks: 1". I want this pinned down so a regression in the counting or wording is caught before users see wrong intake figures.

The existing activity test builds DrinkWaterHomeActivity with Robolectric, finds the record and calendar fragments among the support fragment manager's fragments, and only asserts on isHidden after a tab switch. I want a second test in the same class that uses the same setup and the same find helper, then looks inside TabDrinkRecordFragment. I don't want to hard-code millilitre values. The expected numbers come from DrinkDataHelper: the first entry of loadDrinkPresets gives the tapped amount, and getDailyTarget for today gives the goal. That way the test follows whatever presets and target the app ships with. The percentage has to be computed the way the screen probably does it, ml * 100 / goal in integer arithmetic, so it rounds down. The remaining amount is goal minus ml.

The awkward part is the RecyclerView rv_drinks. Under Robolectric it has no child views until it is measured and laid out, so getChildAt(0) would return null. I force a measure and a layout at a phone-sized 1080 by 1920 before calling performClick on the first child, then idle the main looper so any posted UI updates land. A small text helper reads a TextView's string from the fragment's view, which keeps the three assertions on tv_total_ml, tv_progress and tv_drink2_times short.

Some assumptions still need a look. The test assumes the first preset is no larger than the daily goal; otherwise "ml to go" would go negative. It assumes the goal is non-zero, or the division fails. It also assumes each test starts with no drinks already stored for today. If stored intake carried over between tests, the total and the "Drinks: 1" count would be off.